In the group order screen, each tab's sub-list shows the wrong orders on its first load. The list ends up filled with status-0 orders whatever the tab is, because the tab's status is only worked out after the first request goes out. Each tab should load its own orders (status 0, 3 or 4) right away.

Right now GroupSubOrderFragment reads the "type" argument and maps it to status only in the lifecycle method that also clears arrayList with removeAll. "0" maps to 0, "1" to 3 and "2" to 4. I take it that the view's first load happens in initView, which runs before that mapping and asks for status 0 on every tab. I'll confirm that order once I move the code. The simple fix is to move the whole `type == null` block into onCreate, right after the parent fragment is taken. The view is not built yet at that point, so status is correct before initView. I'm keeping the null guard so the mapping runs once per instance. An unknown type still leaves status at 0. Passing status through some other path would ask more of every caller, so I'm not doing that.

The same ordering bug shows up in SubOrderFragment, and there the mapping also depends on expense_type. It should get the same move. Edge cases: getArguments() must be non-null, and "type" must be set, or the switch on a null string throws. That is true today as well, only earlier now. A test should check that tabs "1" and "2" send status 3 and 4 on the very first request.